The order status screen publishes its orders as plain OrdersListModel entries. The rest of the marketplace orders code is moving to sectioned list items, and the status view model needs to follow. Its orders live data should carry the same grouped sections that the orders list builds, together with the index. That keeps the two screens in step and lets the updater compile against it.

StatusOrderMPVM exposes ordersData as a SingleEventLiveData of a pair made of an ArrayList<OrdersListModel> and an Int. OrdersStatusUpdate writes that pair, built from its orders list and the Ref.IntRef index. Elsewhere the orders view models now build lists of groupie Section objects, imported from com.xwray.groupie in some places and aliased as DocumentSection in others. OrdersStatusUpdate is switching its orders parameter to ArrayList<Section>, so the live data type has to match or the assignment breaks.

I'll change the element type to Section and import com.xwray.groupie.Section in place of OrdersListModel. I'll keep the pair shape and the Int index as they are, so callers still unpack orders and index the same way. Anything observing ordersData probably casts or binds OrdersListModel entries and will need a look. A test should check that invoking OrdersStatusUpdate posts the exact Section list and index it was given.